The factory that builds PurchaseProcessor passes it a ConnectionState and a Wc.c dispatcher. These types do not line up with what the processor is wired against now, which is the billing service connection and a coroutine scope. The wiring is broken and needs to feed the processor the right collaborators.

Right now BillingManagerProvider.get() casts stateProvider's value to ConnectionState. It reads the dispatcher straight off managerProvider.component.dispatcher() as a Wc.c, and that name is unclear to me. PurchaseProcessor's constructor probably takes a BillingServiceConnection and a kotlinx.coroutines.CoroutineScope in those positions now. If so, the cast fails with a ClassCastException at runtime, or the call won't compile. I'll cast stateProvider.get() to BillingServiceConnection. For the scope I'll call managerProvider.component.applicationComponent(). I'm keeping the existing pattern of reading it from the component instead of going through get(), because that is how the dispatcher is obtained today.

Argument order has to stay exactly as the constructor expects, and connState and dispatcher stay in the eighth and ninth slots. I still need to check that applicationComponent() really returns a CoroutineScope and that stateProvider is bound to the connection type. The sibling PurchaseManagerProvider is moving to javax.inject.Provider with explicit casts too. A test should build the processor through this factory and check that no cast fails and that the same scope instance gets injected.